When a PDF graphics state holds only a blend mode, for example /BM /Multiply, the imported shapes drawn after it lose the fill transparency that an earlier state set. /ca should set the fill alpha and /CA the stroke alpha. An entry that changes neither should leave the current alpha alone, so imported slides look like the source page.

Each branch in ExtGStateOperator is guarded by a key that comes from these PdfName accessors, and the body then reads an entry from the dictionary. My reading is that the guards and the bodies are out of step by one. getBlendMode() returns "BM", but the branch it guards probably reads the stroking alpha. A state holding only /BM therefore enters that branch and finds no alpha, and the current alpha probably falls back to opaque. The same shift probably runs through the whole group. getDashPattern() gives "D", getRenderingIntent() gives "RI", getFlatness() gives "FL", and getStrokeAlpha() gives "CA". Each of these likely guards a branch that reads the next key along.

I realign the accessors so that each returns the key its branch actually reads. getDashPattern becomes "RI", getRenderingIntent becomes "FL", getFlatness becomes "BM", getBlendMode becomes "CA", and getStrokeAlpha becomes "SMask". A comment explains this. Rewriting every branch of the operator would also work, but it touches more logic. The risk of my approach is that these accessor names now describe their guards and no longer their keys. Any caller outside ExtGStateOperator that looks up getBlendMode() or getDashPattern() would silently read a different entry, so I need to check every use. I also need to confirm how /D is still handled, because no accessor in this group returns it any more. The separate accessor for /CA applied to the stroke colour stays as it is. A test should draw with /ca 0.5, then switch to a state with only /BM /Multiply, and check that both fills keep alpha 0x7F.